Home screen tests for room jumps need to cover a signed-in user. Home now runs follow-up network checks when it comes back into view, ending with a data-migration check. Tests that only wait for the room list can finish while those calls are still in flight, which leaves them flaky.

Right now HomeJumpTest starts the local backend with no sessions. Its `home()` helper builds MainActivity and waits only until the room list's child count matches `backend.rooms.size`. MainActivity is gaining work that a signed-in user triggers on each return to home. That work probably includes price method, chips, game money recovery and the migrate check, and the app now sends the `token` header with requests when `UserConfig.isLogin()` is true. So the backend needs a known session, and I seed one with `sessions.add("signed-in")`.

The room list filling up does not mean the signed-in work is done. I make `home()` also wait for `/plr/migrate-data/check` in `backend.served`, since the migrate check comes last in the sequence. The wait applies only when the user is logged in. Otherwise the path never runs and the wait would hang. The jump tests should then run against a settled home screen, with no requests left in flight.